The calendar can already work out which occasions fall on a day, but nothing turns them into the text lines shown under that day. A holiday needs its localized holiday label in brackets after the title, and a day with no occasion should show a localized placeholder line.

Today `buildOccasions` filters the occasion list by month, day and either annual recurrence or a matching year. It then maps each match to an `IslamicOccasion` carrying the title and the holiday flag. Every screen that shows a day's occasions still has to format those pairs itself. I want one pure function next to `buildOccasions` that takes the occasions and the two localized strings, the holiday label and the "no occasion" text, and returns the display lines. Passing the strings in rather than resolving resources inside keeps the function free of Android context and easy to test. The date parameter is unused for now. It probably keeps the signature parallel to `buildOccasions`.

On edge cases, the title is nullable, so I fall back to an empty string with `orEmpty()`. A null holiday title then becomes just " (label)". An empty list must give exactly one line, the placeholder. Order follows the input order. Tests should pin down three things: the placeholder-only result, the bracket formatting for holidays, and plain titles for the rest. Call sites in the calendar UI still need a look so they can use this function.